The action classes for the menu user company/division screens, and others such as the customer applicable scheme screen, are full of explicit casts on values that already have the right type. Elements taken from typed lists and typed iterators are cast back to their own element type. In places, the result of getCurrentValue is cast to String. The casts add noise, make the grid-handling code harder to read, and trigger redundant-cast warnings in the IDE and compiler. The wanted outcome is to remove these redundant casts across the affected action classes without changing any behaviour.

In this class, dataList_MENU_USER_COMP_DIVN_1 is handled as a list of MENU_USER_COMP_DIVN_1. The loops walk it with an Iterator<MENU_USER_COMP_DIVN_1>. Even so, every get(currRowIndex), get(0) and it.next() is cast to (MENU_USER_COMP_DIVN_1). The affected spots are the update path that fetches the current row before PRE_UPDATE, the loop that clears rowSelected and then selects the first row, and the loop after adding a new bean that deselects every row. Since the element type is already known, each of these casts is a no-op at compile time and only produces warnings.

I want to drop the casts and keep everything else as it is. Annotating with @SuppressWarnings, or reworking the loops into for-each form, are the other options. Suppression hides the noise without fixing it. Rewriting the loops widens the change for no gain and risks touching iteration semantics in code that mutates the list elsewhere. Removing only the cast tokens keeps the change mechanical and easy to review.

The edge I have to check is that each cast really is redundant. That holds only if the field is declared with the generic type, for example List<MENU_USER_COMP_DIVN_1>, and not as a raw List. The iterator assignment from dataList_MENU_USER_COMP_DIVN_1.iterator() into an Iterator<MENU_USER_COMP_DIVN_1> suggests it is typed, but I still need to confirm the declaration. If it were raw, removing the cast would break compilation. The same check applies to the sibling classes. In MENU_USER_COMP_DIVN_ACTION, the outputList iterator is typed Iterator<OracleParameter>. In PM_CUST_APPL_SCHEME_ACTION, dropping the String casts requires getCurrentValue to return String, which I still need to verify there.

Nothing at runtime should differ, because casts to the static type generate no checks that could fail. A test therefore just needs the project to compile cleanly. The existing screen behaviour should be unchanged: updating the current row, deleting and reselecting the first row, and adding a row that becomes the only selected one.